Page beans that report a failed page load create their error messages with a bare severity number, 3. Nobody reading the code can tell what severity that is, and if the severity scale ever changes, every copy of the number has to be hunted down. Error messages should name their severity, so the meaning is clear and defined in one place.

In this host port properties bean, both failure paths add an "Error_Message_Failed_Load_Page" message through _messagesManager. One is inside the session-loading block and the other is the generic Exception catch. Both pass the integer 3 as the first Message argument, along with the refresh link and the caught exception. The same literal appears in many other page beans: audit log, disks tab, create host, spare coverage, switch module, pool volumes and others. So this is a sweep, and this file is one part of it. I'll use the named critical severity from pagecode.common.MessageConsts and add that import. I'm not touching the Message constructor or adding a helper. That would be a larger API change, and a plain substitution keeps behaviour identical.

The one thing to confirm is that MSG_TYPE_CRITICAL really equals 3. If it doesn't, messages would quietly change severity and rendering. I still need to check that. The message key, arguments and exception stay as they are. A test should force each catch path and assert that the queued message has the same severity value as before, with the same key and a refresh-link argument.